The appliers list crashes when the server sends back a body that is not a JSON array of appliers, for example an error page or an object. Such a response should leave the current rows untouched instead of crashing the screen.

Today onResponse in ApplierResponseCallback stops the refresh spinner first, logs the body, and then hands it straight to Gson as an Applier array. When the body is not that shape, Gson throws JsonSyntaxException, which escapes the callback and probably brings down the app. Stopping the spinner before parsing was already meant to cover failures, so the spinner is already handled. What is missing is a way to keep a bad body from escaping.

I wrap only the parse in a try that catches JsonSyntaxException and returns early, so the page-0 replace and the append branch never run and the rows stay as they were. Unlike most of its sibling callbacks, this one does not need to stop the spinner in the catch, because that already happened. The same guard goes into the other response callbacks. A test should feed a non-array body on page 0 and on a later page and check that the adapter data is unchanged and the spinner is stopped. An empty array "[]" should still replace the rows on page 0.